The hand-written binding classes, including the check-email popup binding, look up child views through a project-local helper in the `views` package. Callers use it inconsistently: some call `find`, others `findChildViewById`. It takes the id before the view, and every call needs an explicit cast. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated binding code. That would let the project stop carrying and maintaining its own lookup utility. How each binding reports a missing view must stay the same.

Today `PopupCheckEmailBinding.bind` walks a nested chain of lookups for the eight ids from `check_email_back` through `check_email_title`. Each lookup goes through `ViewFinder.find(id, view)` and casts the result to the widget type for that field, such as `RelativeLayout`, `ImageView` or `TypefaceTextView`. Before each lookup, the local `i` is set to the id about to be fetched. The following null check only descends further if the view was found, so `i` probably feeds a missing-view failure path further down. Other bindings in the project use the same helper, but some call `ViewFinder.find` and others `ViewFinder.findChildViewById`. That inconsistency, plus a private utility for something AndroidX view binding already provides, is what I want to remove.

I am switching every call to `ViewBindings.findChildViewById(view, id)`. It is generic in its return type, so each explicit cast can go, and the declared local type drives the inferred type. The argument order flips to view first, then id, and I need to get that right at every call site. I could instead rename the local helper or make it generic, but that keeps a homegrown dependency that the standard binding library already covers. Generated bindings use the AndroidX call, so matching it keeps these files uniform.

The behaviour I must keep is that a missing view still yields null and stops the chain with `i` pointing at the right id. That depends on whether the AndroidX lookup searches the same part of the hierarchy as the old helper. I should check what `ViewFinder.find` actually searched before relying on that. A type mismatch still fails at bind time with a ClassCastException, because the compiler inserts the cast at the assignment. A comment in the migration binding describes exactly that, and it stays accurate. The root cast and its reuse for `popupCheckEmailLayout` are not touched.

The same edit goes into the other bindings that import `views.ViewFinder`, such as the migration, onboarding slider and organization trial bindings. The `views.ViewFinder` import gets replaced everywhere. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once no caller is left, the helper can probably be deleted. A test should inflate the popup layout, bind it, and assert every field is non-null. It should also bind a view missing one id and confirm the failure names that id.